When a parameter carrying regex constraints is null, or when a nested object argument is null, the validator crashes with a NullPointerException instead of reporting a result. It should handle null arguments gracefully: a null value fails the regex check, and a null object skips field-level validation.

In the regex loop I call `arg.toString()` straight after confirming `validParam.regexes` is non-empty. If `arg` is null, that throws instead of producing a `Message.fail`. Likewise, `validObject` runs `valid0` first and, unless it reports an error, goes on to `fields(arg)`. That method probably reflects on the argument's class, so a null object blows up there. A null value can't satisfy a pattern, so for regexes I treat null as a failure and return the same formatted message, chosen by `Math.min(i, messages.length - 1)`. For objects, whether null is allowed should be up to whatever checks `valid0` runs, likely a required or not-null rule. So if `valid0` passes and `arg` is null, I return its message and skip walking the fields, rather than inventing a failure.

Tests should cover three cases. A null argument with a regex configured should yield the fail message and not an exception. A null object argument without a not-null rule should pass. A null object argument with such a rule should still fail through `valid0`. Other places that call `toString` on possibly-null args still need a look.